The checklist row container and the list adapter refer to the drag-sort row wrapper only through an opaque, unclear class name. That makes the code hard to read and tie to the drag-sort list library. Both places should use the library's real, readable item-view type, with drag-and-drop behaviour unchanged.

Today CheckListItem holds its row wrapper in a field typed as com.c.a.a.c. It builds that wrapper from the context, gives it AbsListView layout params of -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and adds itemView as its child. ItemAdapter casts item.getView() to the same opaque type and compares convertView with the container's first child. Both rely on the class being the drag-sort list's item wrapper, but the name says nothing about that. I plan to import com.mobeta.android.dslv.DragSortItemView and use it for the field, the constructor call and the cast.

Renaming the type alone is not enough. The class has to exist under that package, and every other reference to com.c.a.a.c, probably the list view and drag controller code, has to move with it, or the casts will fail at runtime. The class should keep a Context constructor, addView and getChildAt. A test should confirm that the adapter's getView returns the container with itemView as its child, and that dragging rows still reorders them.